Clearing a chat from the chat list sometimes removes the wrong row. The list can change while the server call is still running, and then a different conversation disappears from the screen. Only the chat the user actually cleared should go away.

Right now the "Yes" handler of the clear-chat dialog reads ChatId from al_messages.get(position) and sends the request. When the response reports success, it calls al_messages.remove(position). The position is captured when the dialog opens, but the removal runs later, in the async callback. If al_messages is reordered, grows or shrinks in between (for example through a reload or another removal), that index points at some other entry. The wrong chat then vanishes from the screen, or an IndexOutOfBounds can be thrown.

I will take the entry once, as a final HashMap, at the moment the user confirms. That same object gives the ChatId and is what I remove afterwards, with remove(Object). This ties the removal to the chat that was cleared, not to a slot in the list. Re-finding the entry by ChatId later would also work, but holding the reference is simpler. If the entry is already gone, the removal just does nothing. HashMap equality compares contents, so two identical maps are probably not a concern for chats with distinct ChatIds. A test should start the clear, change the list before the success response arrives, and then check that only the targeted chat is removed.